Our JSON converter factory claims every request body type, so bodies that are not JSONObject never reach the other registered converters. Malformed JSON responses are also quietly turned into an empty JSONObject, so callers cannot tell a parse failure from an empty reply. Request bodies should go to the matching converter, and bad responses should fail as errors.

Right now `toRequestBody` in `JsonConverterFactory` returns a new `JsonRequestBodyConverter` no matter what `type` is. Retrofit takes the first factory that returns a non-null converter, so any factory registered after this one never handles request bodies. I'll make it return null unless the type's string form contains "org.json.JSONObject", which hands the other types to a later factory. A string check is crude, but it also matches parameterized or wrapped types that mention JSONObject, which is what the comment describes.

On the response side, `JsonResponseBodyConverter` catches `JSONException`, prints the stack trace, and then falls through to `return new JSONObject()`. I'll wrap the exception in an `IOException` and drop that fallback return, so the failure reaches the call's onFailure. The `finally` still closes the stream. Tests should check three things: a non-JSONObject type gets null, a JSONObject type gets a converter, and malformed JSON throws IOException.